Confirming operations in the app now has to go through the matrix card. The app asks for three digits at given coordinates before the operation goes through. The transfers screen tests still expect the cancellation message right after tapping continue on the confirmation. The test needs to answer the matrix step so it keeps reflecting the real flow.

In the transfers test, after the confirmation text shows the account and the masked phone, the test taps continue_button. It then waits for the error_widget to show "A adesão foi cancelada." along with the new_operation_button. Now that confirmations probably go through a matrix card challenge first, that wait would never succeed, because the screen stops on the matrix prompt. The fix is to wait until the matrix inputs appear and answer them. The wait checks both that matriz_algarismo1 is shown and that the screen shows the coordinate "C4". After that I type "739" with the file's typeMatrix helper. The existing cancellation assertions then stay as they are.

The other suites take a different route. The offers tests set each matriz_algarismo field by hand and key on "A1", and the invest tests use a local answerMatrix helper. Here I reuse typeMatrix rather than copy those steps. I also wait on "C4", since this flow probably asks for different coordinates. Waiting for the coordinate text and not just the field matters, because otherwise the digits could be typed before the challenge is fully rendered. I still need to check whether typeMatrix submits the card itself or whether a separate continue tap is needed.